When a user navigates in the asset exposure and blast radius views and picks a time range, that range is saved as the default for the privileged assets view. This overwrites the privileged assets preference and leaves the other two views without one. Each view should remember its own default range.

In PrivilegedAssuranceUtil, two request-handling paths read the "range" parameter when isNavigate is true. Both pass it to NavigateRangeUtil.setDefaultRange with the key "PrivilegedAssets" and the loginId. Judging by their surroundings, these methods serve the asset exposure and blast radius reports. The hardcoded key is probably a copy-paste carry-over from the privileged assets handler. Because of it, navigating either report changes the privileged assets default, and neither report ever stores a range of its own. The fix is to give each call its own key: "AssetExposure" near line 578 and "BlastRadius" near line 753.

I keep the string literals rather than adding shared constants, since the surrounding code already uses literals. I still need to check that whatever reads the defaults back uses these exact keys. Otherwise the stored ranges would never be picked up and the UI would fall back to its default. A test should navigate each report with a range and assert that the value is stored under that report's key for the user, and that the "PrivilegedAssets" value stays unchanged.